The file filter that matches names by extension and minimum age works, but its accept and match logic is harder to read than it should be. The comparison variables have meaningless names, the final true/false decision takes four lines, and there are throwaway temporaries and redundant parentheses. Other classes nearby carry similar clutter. I want this code tidied so its intent is obvious to the next reader, with no change at all in which files are accepted or rejected, because other code relies on this filter.

Today, when minFileAge is above zero, the accept path builds a Date just to read the current time. It compares the file's age against minFileAge*1000L and sets ret to -1 if the file is too young. It then returns true only if ret is not -1, using an if/return pair where a single boolean expression would do. The extension matcher loops over the extensions. It treats a bare "*" as match-all, strips a leading "*", and lowercases both sides when ignoreCase is set. It handles a leading "?" as a whole-name match and then also checks endsWith. The working copies are called c1 and c2, which hides that one is the file name and the other is the pattern.

My plan is to rename those copies to fileName and pattern, updating the comment that refers to them. I will collapse the return into "return ret!=-1", read the time inline, and drop the extra parentheses. I will keep the 1000L literal so the multiplication stays in long arithmetic. I also want the "*" check to use equals. compareToIgnoreCase against "*" can only be zero for the exact string "*", since that character has no case, so nothing changes. The same cleanup applies elsewhere: a no-op toString override in ELOServiceType, a split expression in TextPattern, and two single-use ints in TextTrigger.

Because this is meant to leave behaviour unchanged, tests should pin down the existing behaviour. They should check that "*" accepts any name, that "*.txt" and ".txt" match by suffix, and that "?exact" matches the full name. Case handling should follow ignoreCase. A file younger than minFileAge seconds should be rejected, while one older should be accepted.